The attendance callback and its sibling callbacks call LiveData and RxJava through opaque short names (`i`, `e`, `v.a.n.b`). They should use the real `androidx.lifecycle` and `io.reactivex` types and methods, so the home and task code reads clearly and builds against the real libraries.

Today DailyAttendanceCallback publishes results through `viewModel.attendanceLive.i(...)` and registers its subscription with `viewModel.disposables.e(d)`, taking a `v.a.n.b` parameter in onSubscribe. TaskViewModel is moving to real types: `MutableLiveData` fields, `CompositeDisposable`, and `AndroidViewModel` as its base. Once that happens, those short calls no longer resolve, and the callback has to follow. The mapping I'm using is `i` → `setValue`, `e` → `add`, and the parameter type → `io.reactivex.disposables.Disposable`.

I'm choosing `setValue` over `postValue` because it probably keeps the current synchronous behaviour on the delivery thread. That depends on onNext running on the main thread, which still needs a look. The null branch stays as it is: it still calls `LiveDataUtils.setEmpty` and still leaves `attendanceList` untouched, so a later `loadAttendance(vm, false)` can still reuse the old list when it is non-empty. The same rename has to land in BannerCallback, the HomeViewModel observers and the anonymous callback in `loadDailyTasks`. A test should check that a non-null response sets both `attendanceLive` and `attendanceList`, that a null response clears only the live value, and that the subscription ends up in `disposables`.